In Sprite2, the integer field named `step` is misleading: it reads like a step counter, but it is used to hold the sprite's direction. Rename it so the name says what it means, and keep behaviour unchanged, so the sprite logic is easier to follow.

Sprite2 declares a public int `step`. Both initialisation paths reset it to 0 alongside cooldown, hitWidth, hitHeight and age. It is also reset to 0 in the type-parsing branch where a parsed type of 3 is turned into stage 4, type 4 and lifetime 430. The name suggests an animation or movement step, but the field tracks which way the sprite faces or moves. A reader can easily confuse it with `frame`, `stage` or `ticks`. Calling it `direction` makes that role plain.

This is a pure rename, so every assignment keeps its value of 0 and no logic changes. I considered a typed enum, but that would change the field's type and how callers store and compare it. That goes beyond clearing up the name, so I am keeping it an int. Because the field is public, other classes probably read or write `sprite.step` directly. I still need to check them and update them at the same time, or the build breaks. There is no behaviour to test beyond the project still compiling and sprites moving as before.